Across the codebase, Timber is imported under the alias `Logger`. This hides which logging library is in use, adds a name that readers must learn, and breaks with Timber's usual idiom. Call sites should refer to Timber directly, with no change in what gets logged.

Right now `TicketReceiptViewModel` and many other classes import `timber.log.Timber as Logger`. In this file the `Result.Error` branch calls `Logger.e(result.throwable)` before it sets `UiState.Error`. The alias is purely cosmetic, but it is spread across modules: loyalty, taxi UI, core util, networking, and core use cases. It makes searches for Timber usage incomplete and confuses anyone who expects the standard name. I want the plain `import timber.log.Timber` and `Timber.e`, `Timber.d` and `Timber.tag(...)` at every call site.

I'm not adding a wrapper or facade. Nothing here needs one, and it would just swap one indirection for another. The change is a rename, so behaviour must stay identical: the same messages, the same tags such as "NotiTag" and "ConfigRepository", and the same ordering relative to state updates or callbacks. Other files beyond these probably use the alias too and still need a sweep. A grep for "as Logger" should come back empty afterwards. No new tests are needed; the project compiling with existing tests passing confirms the rename.